Opening the image picker is written as an unreadable chain of one-letter calls on e_2 from d.o.a.a.f, repeated across many callers. Nobody can tell what k, i or o do without digging in. Callers should read clearly, saying the request code, picture limit and launch in plain words.

In selectWorkThumbnail, PublishWorkInfoHolder opens the gallery with e_2.e(mHostActivity).k(10010).o(). Going by the other callers, e(...) takes the activity, k takes the request code and o launches the picker. Elsewhere i looks like a maximum count, j a minimum, s a list of used photos, and h pulls the picked paths from the result Intent. The names give no hint of any of this, so every caller is hard to read and easy to misuse. I'll switch everything to the readable GalleryBuilder API in com.example.jiaojiejia.googlephoto.bean: from, requestCode, start, plus maxCount, minCount, usedPhotos and getPhotoPaths wherever those are called.

Behaviour here has to stay exactly the same. The request code stays 10010 because the host activity handles the picked image under that code, and I add no count limit. Every other e_2 caller moves over together with this one so the old import can go. A check should confirm that picking a thumbnail still reaches the host's onActivityResult with code 10010.